When the server doesn't report a download size (or reports zero), the update popup's progress bar breaks: it divides by that length and can crash or show nonsense. The download should just continue, with the bar showing 0% until a real length is known.

In onUIResponseProgress, while done is false, I compute the percent i as bytesRead * 100 divided by contentLength. Then I turn it into a width between startWidth and allWidth for tvProgress. The multiply happens in long, so big files don't overflow. The problem is the divisor. A contentLength of zero throws an ArithmeticException on the long division. An unknown length, probably passed as -1, gives a negative percent, and that pushes the width below startWidth.

I'll guard the division: when contentLength isn't positive, i is 0 and the bar stays at startWidth. I'm not trying to build an indeterminate-style bar here, since the width math already expects a percent. The comment above the division needs to describe the new behavior. A test should check three cases: contentLength of 0 gives i of 0 with no exception, -1 gives 0, and a normal large file still gives the correct percent without overflow.